The sign-up screen's "does an account already exist for this email" check runs through its own separate runner and cannot be handed to the view model as a block that receives the caller's scope. The phone-OTP screen's email check already works that way. Sign-up should match it: use the same validation path, report results through the same channels, and still keep the entered email when the check fails.

Today CheckExistingAccountCoroutine is a top-level suspend function. It stores the email on SignupViewModel, then calls UseCaseRunner.execute with the use case's dispatcher, a RequestAction(3, repository), the network checker, the error handler and a ResponseAction(13, mapper). That bypasses the input-validation use case. The field validator, result LiveData and input channel that the OTP screen's CheckExistingEmailCoroutine feeds are never touched. Because it is a plain function, it also can't be passed around as a suspend (CoroutineScope) -> Unit the way the sibling class is.

I'll make it a class over the view model and email, implementing suspend (CoroutineScope) -> Unit, mirroring CheckExistingEmailCoroutine. It will call inputValidateUseCase.fetchWithDefaults with a FieldValidatorAdapter(3, regexUtils), the resultLiveData, the inputChannel, a RepositoryCallAdapter(13, …) and the caller's scope. To reach those members, SignupViewModel.checkExistingAccountUseCase has to hold the whole AccountCheckViewModel rather than its inner use case, so that field's type and assignment change too. The generic members need unchecked casts, which I'll suppress locally.

The email still has to be written before the call, so a failed check leaves it in place for the later submit. Existing call sites of the old function probably need updating to construct and invoke the class; that still needs a look. A test should pin that the email is stored even on failure, that the result lands in resultLiveData, and that the work runs in the scope passed in.